The playback state in NowPlaying uses misleading field names. `mode` holds the queue index, `volume` holds the repeat mode, and `playing` is the shuffle flag. The player's class comment has to spell out that mapping for anyone reading it. `refreshTrackList` re-reads the current song's details and does not touch the track list. Please give these meaningful names so the queue, repeat and track-info code reads correctly without the caveat.

In the playback engine, `playNext` and `playPrevious` step `NowPlaying.mode` around the queue with modular arithmetic. `playQueueItem` stores the new index in `mode` before it looks up the song id in `selectedIds`. In the completion listener, `NowPlaying.volume` acts as the repeat setting: 0 advances and stops when the queue wraps to the start, 1 advances and keeps playing, and any other value replays the same index. Neither field holds what its name says, so the class comment has to explain them. Renaming `mode` to `queuePosition` and `volume` to `repeatMode` removes the need for that explanation, and I cut the comment down to what `isPlaying` means. The shuffle flag probably gets a clearer name too, but its uses still need a look.

`refreshTrackList` only calls `loadSongInfo` on the current path when a path and context exist, so `reloadSongInfo` describes it better. Its two callers in EditInfoActivity have to switch to the new name. I treat this as a straight rename: every read and write of `mode` has to move across, including the page-change listener, the now-playing list's scroll position, the view holder's tap handling, the play-next insertion and the notification test. An old reference left anywhere will fail to compile, which makes it easy to find. No arithmetic or condition should change, so the existing tests, with the field renamed, should still pass unchanged.